Several test classes each carry their own private helper that does the same thing: hand a URL to a page the way its script would, then let the main looper run. Some name it one way and some another, and only some return the script the app loads back into the page. The ads test has one of these copies too. These copies can drift apart, and each new test has to write the helper again. All these tests should share one way of issuing a page command. How each test behaves should stay the same.

Today the ads test has a private static command(WebView, String) that calls AppRun.go on the page and then idles the main looper. It uses it to open an article from the home page, to send http://appsurl/prev, to follow the ad's partner link, and in openGallery to send the imageviewer command. The notifications and purchase tests have the same body, but their version also returns shadowOf(page).getLastLoadedUrl(). The refresh and navigate tests call theirs open and return nothing. Same steps, five copies, two names.

I am putting a single static command into AppRun. It runs go, idles the main looper, and returns the page's last loaded URL. The void form is the return-less version of the same thing, so one method with a return value covers every caller. Callers in this file just ignore the result. I could instead leave each test its private helper, or add two shared methods, one void and one returning. But the copies differ only in whether they return, so one method is simpler. One edge case: if a command loads nothing new into the page, the returned URL is whatever was loaded before. Tests that assert on the result have to expect that. The ads test never reads it, so this does not touch it.

In this file every command(...) call becomes AppRun.command(...), including the one in openGallery, and the private helper goes. The idleFor helper stays, and it probably still uses the main looper. So I still need to check which imports (Looper, WebView) remain used here once the helper is gone, as the refresh test shows can happen. The other test classes change in the same way. The existing tests are the check. The ad page's tag and title, the in-app browser intent for partner.html, and the gallery start should all pass unchanged, since the steps run in the same order as before.